The album record detail screen no longer builds against the current shared APIs. The navigator, the player listener type, the record tasks, the track adapter and the pull-to-refresh list view have all moved on. The screen still uses their older names and call forms. Two entry points also go to the wrong place. "Record more" should take the user to the reading zone, and the edit button should open the record-album editor instead of the generic UGC album editor. The screen should compile again and behave as before otherwise: same paging, the same add and delete flows, and the same empty-state handling.

Today the fragment talks to its collaborators in an older vocabulary. Its `recordMore` callback calls `Navigator.openRecordPage` with the fragment, and the edit click listener calls `Navigator.openUgcAlbumEdit`. `playerStateListener` is declared as an object implementing `PlayerListener` as an interface. The add, delete, detail and paging tasks are configured by assigning `trackIds` and `albumId` as Kotlin properties and are run through `execute3`. The adapter's list is read and replaced through a `tracks` property. After a load-more the list view is told it is done through `loadingComplete()`.

Those call forms no longer match what the shared code offers. `PlayerListener` now has to be instantiated with a constructor call, so it is probably an abstract or open class rather than an interface. The tasks run through `execute`. `loadMoreComplete()` is the completion call for appending, and the sibling record-album fragment is moving to it alongside `refreshComplete()`. For this screen the task setters and the adapter accessors have to be called as explicit `setTrackIds`, `setAlbumId`, `getTracks` and `setTracks`. Other files go the opposite way and switch to property syntax, so I don't assume one direction everywhere; I follow what each type actually exposes. `pagingRequest` on `getRecordAlbumRecords` still works as a property, so I leave it alone. The navigation targets change for product reasons. "Record more" should land on the reading zone, and that entry takes the activity rather than the fragment. The edit button belongs to the record-album editor, not the UGC album editor.

I could paper over this with adapter shims or compatibility overloads in the shared classes, but that keeps two spellings alive. The sibling fragments are already being moved to the current forms, so I update call sites in place. Each substitution is one-for-one: same arguments, same success and failure lambdas, same ordering inside each callback.

The edge cases are about keeping behaviour identical. Load-more bumps `curPage` before the request and steps it back by one on failure, so the next scroll asks for the same page again. Both the success and failure paths must still end the loading-more state, which now means `loadMoreComplete()`. Refresh resets `curPage` to 1 on the shared paging task, replaces the adapter list through `setTracks`, notifies the adapter and rechecks the empty view. `updateEmptyView` now reads the list through `getTracks()`. Delete removes the track locally and reloads only the detail. Add dismisses the loading dialog on every outcome and reloads only on success. The `onPaused` override still posts `refreshCurrentTrackTask` rather than rebinding inline. I'll check that the other `PlayerListener` overrides in that object still match the class's signatures.

Beyond this file, `openReadZone` and `openRecordAlbumEdit` need a look to confirm they exist on `Navigator` and that the latter takes a fragment and an album id. The same renames ripple through the other record screens. `NewRecordAlbumDetailFragment` and `RecordAlbumFragment` are moving to `execute`, `refreshComplete` and `loadMoreComplete` as well. Any other screen still calling `execute3` or `loadingComplete` will need the same treatment.

A test should pin down the navigation targets: "record more" opens the reading zone, and edit opens the record-album editor with this album's id. For paging, it should check that a failed load-more leaves `curPage` where it was before the attempt and still ends the loading-more state. It should also check that refresh replaces rather than appends, and that an empty result shows the empty view and hides the list.